On a cold start, the default splash screen does not hand off to the app's main screen. When the splash ad closes, fails or times out, the user stays on the splash activity instead of reaching the main screen. A cold-start splash should always move on to the app's configured main activity once the ad ends. A warm-start splash should keep simply closing over whatever screen is underneath it.

Today DefaultSplashActivity extends the client SDK's BaseSplashActivity, and its onSplashFinished(boolean showed) is empty, so nothing launches the main screen after the ad. I am moving the activity onto the core SDK's SplashActivity. The Application, a subclass of project.core.main.application.BaseSplashActivity (MainApplication in this app), already knows the main screen through getMainActivityClass2(). So I read the class from getApplication() and start it with an Intent, rather than hardcoding DramaHomeActivity. Only the cold-start case should navigate: I check that showed is true and that splashCode equals SplashManager.SPLASH_KEY, and otherwise return so the warm-start splash just closes.

The ad does not end when onSplashFinished fires. It ends later, when SplashManager reports a status change. So I register a PermissionListener on SplashManager and open the main screen from onStatusChanged, whatever the status (closed, failed or timed out). One edge case is that the ad may already have finished the activity while it was loading. Then isFinishing() is true, no later status will come, and I open the main screen straight away. A test should pin down that SplashManager delivers exactly one status per splash run: 0 when shown and closed (including through the backup unit) and 2 when it fails with no backup.